The receiver's channel pool accumulates duplicate entries when a substituted channel that is already pooled gets added again. Closing a channel also leaves its socket open and still linked back to the channel. Channels should appear in the pool once, and closing should release the socket.

When a newly obtained channel is a SocketQueueChannel, the receiver marks it unavailable and unconditionally calls addChannel. The comment admits the list can hold duplicates. Duplicates mean the same channel may be handed out twice or counted twice. I will guard the add with a contains check. I will do the check and the add while holding the channels monitor so that two threads cannot both pass the check. I'm not making the collection a set, because other code probably relies on it being a list, and that still needs a look. I'm also assuming addChannel tolerates being called while channels is already locked. That is likely if it synchronizes on the same object, since Java monitors are reentrant.

In closeChannel, the socket is never closed, and a ReceiverSocketWrapper keeps a back-reference to the channel. I will clear that reference and close the socket when it is non-null and not already closed, swallowing errors so cleanup continues. This has to happen before the reUseWhenClosed branch, so even reusable channels drop their socket. A test should check that re-adding an already-pooled channel leaves the pool size unchanged. It should also check that closeChannel closes the socket and nulls the wrapper's channel.